In the notification detail screen, pressing older, newer or next right after the screen opens, or right after the notification list changes, sometimes does nothing or lands on the wrong notification. Navigation reads state that is only published after a debounce, so until that catches up the neighbours are missing or stale. Navigation should always move relative to the notification currently selected and the most recent list, with no lag.

Right now onNavigateNotification reads notificationDetailsStateFlow.value and takes olderId and newerId from it when it is a WithNotifications. The class doc says subscribers see InitialNotification until the first debounced result arrives. During that window the cast fails, every direction gives null, and the id flow gets set to null. The combine then turns that null into NoNotifications, which would wrongly send the user to the empty state. Even after the first emission, the published state lags behind both the repository list and notificationIdStateFlow. So a second quick tap works from an old neighbour pair and can skip or repeat a notification.

I'll keep a field, latestNotificationList, that the combine lambda writes before any debounce runs. Navigation then works out the neighbours itself, using getNextOlderNotificationId and getNextNewerNotificationId on that list and notificationIdStateFlow.value. I'm not making navigation wait on or re-collect the flow, because a plain read keeps the function synchronous. The field is written inside the combine lambda, so I should check which dispatcher the flow collects on, and whether a plain var is enough or it needs to be volatile. If no list has arrived yet, every direction still yields null, which matches the existing comment. NEXT keeps its rule: older first, then newer, then null. I also need to check that both helpers accept the nullable currentId.

Tests should cover three cases. First, navigating before the debounced state emits uses the list that has arrived. Second, two quick taps move two steps. Third, NEXT on the last remaining item ends in NoNotifications.